The combo-box endpoints, starting with the grado dropdowns, write whatever arrives in the request's "accion" parameter into the generated select's onChange handler, only escaped for the attribute. The JavaScript that runs on change should come from a known set of handlers decided on the server, and it should be decided the same way in every servlet that renders these combos.

Both grado combo builders print a select whose id goes through escaparAtributo(nombre) and whose onChange goes through escaparAtributo(accion). Escaping keeps the attribute well formed, but the client still chooses the script text that ends up in onChange. The same pattern repeats across the other combo servlets (Aula, Area, Zona, Plana, TipoCentro, Centro, TipoGrado, Turno, PeriodoAcademico), each with its own escape helper. So a per-servlet fix would drift. I'll send accion through one shared helper, ServletUbigeo.manejador, at every onChange site, and leave the id escaping and the option rendering as they are.

In this servlet both builders need the change: the required-validation combo and the plain form-control one. I still need to check what manejador returns for a null or empty accion and for values it doesn't recognize, and whether the page scripts that call these endpoints only pass handler names it accepts. Otherwise a working dropdown could lose its change behaviour. A test should cover both builders. A recognized accion should produce the expected onChange text, and an unrecognized one should not be echoed back.